The codebase has redundant casts, for example (String) applied to values that are already strings and (ImagePanel) applied to methods that already return that type. They clutter the code and produce compiler and IDE warnings. The goal is to remove them across the project without changing behavior, so the code reads cleanly.

In ImageCalibrationHelper, both isPixelUnit and isConvertibleCalibration compare the incoming unit against UNITS[0] through a (String) cast. The unchanged lines don't show how UNITS is declared. Because the same cleanup drops casts elsewhere, UNITS is probably a String array, which makes the cast a no-op. Removing it leaves each equals call comparing the same reference. The blank checks and the true/false results stay exactly as they are. I need to confirm the element type of UNITS before I drop the cast. If it were an Object array, equals would still compile, but a non-String element would make it return false where the cast would throw a ClassCastException, so the change is not a no-op in that case.

I am doing this as a cleanup across the project, not only in this file. Similar casts go in other places: the table model's getValueAt, and the getImagePanel, path and LutLoaderEigen arguments in ImageReviewDialog. Any remaining spots need a check for the same pattern. A test should confirm that isPixelUnit returns true only for UNITS[0] and false for blank input, and that isConvertibleCalibration returns false for blank input or UNITS[0] and true otherwise.